The buy screen's checkout code uses names that mislead readers. The method that totals the cart for the payment request is named as if it worked with floating-point numbers. In fact it sums exact decimal subtotals and returns a BigDecimal. The adapter for the order review list has a numbered, generic name that does not say what it holds. Someone reading the payment path could think the amount sent is float-rounded, or mix up the two adapters. Please make these names say what they do, with no change to behaviour, the amount sent or what the screen shows.

Right now the pay button's click handler returns early if `Global.CURRENT_STORE` is null. Otherwise it calls `calculateTotalFloat` on the current store's cart and passes `total.toPlainString()` to `marketAPI.doPayment`. That private method starts from `BigDecimal.ZERO` and adds each cart item's `getSubTotalExact()`. Nothing in it is a float. The "Float" in the name is just wrong, and it is in the most sensitive spot, next to a comment about how the plain amount is sent. The review list adapter is `mAdapter2`, which sits next to `mAdapter` (the `BuyAdapter`). The name gives no hint that it is the `ReviewAdapter` for `order_list_review`.

The fix is a straight rename: `calculateTotalExact` for the method and `mReviewAdapter` for the field. "Exact" matches the `getSubTotalExact` it sums and the javadoc's "same sum as calculateTotal, returned unformatted". I thought about folding the two total methods into one that returns a BigDecimal and formats it for display. That would change the display path, though, and this is meant to be a rename only. I am also keeping `mAdapter` as it is, since it is already the obvious primary adapter and renaming it widens the change for little gain.

The method is private, so its rename stays inside this class. There is only the one call site in the click handler. The field is declared without an access modifier, so it is package-visible. I still need to search for `mAdapter2` across the package and any tests. If something else reads it, that reference has to move too. Inside this class, the field is set in two places: the store-setup code and `updateReview`. Both rebuild the adapter from `Global.getCart(...)`, set it on `order_list_review` and call `notifyDataSetChanged()`. Both need the new name, and nothing else in them should change.

Behaviour stays the same, so a test should pin down the payment amount string. For a cart whose exact subtotals add up to 15000000, the value passed to `doPayment` should still be "15000000", not the grouped display text. The review list should still show the current store's cart after `updateReview`. Any test that reaches the old method name through reflection needs updating.